Our input adapters use three different helpers, all under `unnamed`, for the same job: building the exception thrown when an input type is read in output position. These are `AdapterErrors.createException`, `AdapterUtils.inputOnlyError` and `AdapterSupport.unsupportedRead`. We want one consistent helper across all input adapters so the code is uniform and easier to maintain.

Right now `ContactInputData_InputAdapter.fromJson` imports `unnamed.AdapterErrors` and throws the result of `AdapterErrors.createException(reader, customScalarAdapters, "Input type used in output position")`. Sibling adapters do the same thing through other names. Some call `AdapterUtils.inputOnlyError` and one calls `AdapterSupport.unsupportedRead`. The behaviour is identical everywhere: reading an input type always throws with that message. Only the spelling differs, which makes the generated adapters inconsistent.

I'm settling on `AdapterSupport` as the single home and giving the method the name `readFailure`. The signature stays the same: reader, custom scalar adapters, message. That way each call site only needs its import and method name changed, and the message text stays as is. I'm not inlining a throw of some exception type in every adapter. Keeping one shared helper means the exception's shape lives in one place.

Every input adapter has to switch over, including files not opened here. After that I need to check whether the old `AdapterErrors` and `AdapterUtils` objects still have callers before removing them. A test should confirm that `fromJson` on an input adapter still throws and that the exception carries the "Input type used in output position" message.